The fragment that ActE shows for "NORMAL" beneficiaries is named FragEEE. That name says nothing about what the fragment does, so the routing in ActE and its comment are hard to follow. I want the class to carry a descriptive name, so that it is clear at a glance which fragment handles normal beneficiary payments. The behaviour must stay exactly as it is.

ActE builds a bundle holding the wallet under "extra_wallet" and the beneficiary under "extra_beneficiary", then picks a fragment by the beneficiary's type. A "NORMAL" type gets FragEEE. "IOM" gets FragNNNN. Anything else, including a null type, gets FragL. FragEEE is the normal payment screen: it takes an amount and currency, requests a quote, and opens FragM when the quote succeeds. Its name gives none of that away. I'm renaming it to NormalBeneficiaryPaymentFragment, which is only a rename with no change in behaviour.

In ActE that means updating the import, the constructor call in the "NORMAL" branch, and the routing comment. The null check and the equals("NORMAL") condition stay exactly as they are. The class itself moves to the new name, and so does its ViewBinding class, whose name and constructor signature have to follow the fragment. Any other references to FragEEE probably also need renaming. I still need to search the project for them, for example in other activities or navigation code. FragNNNN and FragL could use the same treatment, but I'm leaving them for later to keep this change small. A test should check that a "NORMAL" beneficiary still puts NormalBeneficiaryPaymentFragment on screen with both bundle extras set, and that null and other types still go to FragL.